The layer tap handling in the editor preview still uses the old bitmap-recycling and view-centre helpers, while the layer views are moving to one shared set of bitmap and geometry utilities. The tap listener should use that shared set, so hit-testing layers and freeing the sampled bitmap behave the same way as everywhere else.

Today `LayerTapListener` samples the layer bitmap at the tap point. When the point is inside the bitmap, it frees the bitmap with `BitmapRecycler.recycle` whether the pixel is transparent or not, and returns whether it hit. For the visible layer container, it takes `container.centerOf()` and builds left, right, top and bottom by moving half the container's width and height out from that centre. I want both calls to go through the shared helpers. `BitmapUtils.release` accepts null and skips a bitmap that is already recycled, so freeing it twice on these paths is harmless. `getCenter` gives the view's centre in parent coordinates with translation included, and scale and rotation about the default pivot leave that point unchanged.

I keep the hit-test logic and the bounds arithmetic as they are and swap only the helper calls and imports. The point to confirm is whether the old `centerOf` also included translation. If it did not, the computed container rect moves for translated layers. A test should check that an opaque pixel returns true and a transparent one false, with the bitmap recycled in both cases, and that a translated container's bounds sit around its visual centre.